When saving an order's downloaded document to a location the user picks, the output stream is left open if writing the bytes fails. The stream should always be closed, whether the write succeeds or throws, so the file handle isn't leaked and the saved file is finalized.

Right now the callback opens an OutputStream from the ContentResolver for the chosen uri, writes the bytes of orderDetailFragment.pendingRequest, and only then, in a separate null check, closes the stream. If pendingRequest.bytes() throws an IOException, or write() fails (including when pendingRequest is null and null is passed to write), control jumps to the catch, which only logs the message at debug level, and close() is never reached. That leaks the stream and leaves the provider's file descriptor open.

I'll nest a try/finally inside the existing non-null check so close() runs on every path, keeping the outer catch as the logging point. A try-with-resources would be tidier, but the surrounding null check and the outer catch already fit the try/finally shape, and behaviour otherwise stays the same. A test should make the write throw and verify that close() is still called and that the exception still reaches the log.